The attendance summary screen has two different cards, one with group histograms per mode and one per student with counts and expandable details, but only one binding type exists, and it is shaped for the histogram card. The per-student item cannot be bound cleanly. Each layout should have its own binding with a clear name, so both cards can be built without confusing their views.

Today `AttendanceSummaryView2` inflates the stats card and finds every view by hand, throwing `missingView` when one is absent. It then builds an `AttendanceSummaryBinding` from the `CardView` root, `btnExpand`, the four `StatisticsChartView` charts, the overlay, `groupDetails` and the four labels. That name now belongs to the binding of attendance_summary_item.xml, which holds a student's name, per-mode counts and values, a `LinearLayout` details group, and a `bind(view)` helper. So this view needs its own binding type, `AttendanceSummaryStatsBinding`, with the same fields in the same order it already passes. I am renaming the stats side rather than giving the item binding some other name, probably because the item code already expects `AttendanceSummaryBinding` with a `bind` entry point.

In this file only the import, the property type and the constructor call change. The view lookups and the argument order stay as they are. I still need to check every other place that reads `AttendanceSummaryView2.binding` or uses the old stats shape, so that nothing still expects chart fields on the item binding. A test should build `AttendanceSummaryView2` and check that `binding.root`, the charts and the labels resolve. A second test should check that the item's `bind` finds all of its ids in attendance_summary_item.xml.